The static bind method in TmsCouponListBlockBinding names its local views after their types (space, space2, consecutiveScrollerLayout, consecutiveScrollerLayout2, recyclerView). Nothing says which Space is bottom and which is top, or which scroller is the root, and that makes the constructor call easy to get wrong. The locals should be named after the view IDs they hold, matching the sibling binding classes, with no change in behaviour.

Right now bind looks up bottom_space, concent_container and recycler_content one after another, each behind a null check. It then casts the passed view itself to ConsecutiveScrollerLayout, looks up top_space, and passes six arguments to the constructor, with the root reference used twice. The trouble is only in the names. "space" and "space2" encode lookup order, not meaning, and "consecutiveScrollerLayout2" being the root rather than the inner container is something you can only tell from the cast. I'll rename each local after its ID in camelCase: bottomSpace, concentContainer, recyclerContent, topSpace. The cast root becomes rootView, which also matches the existing comment saying the same object fills rootView_ and rootView. The same renaming is going into the eshop, topnews, title and video bindings, so the classes stay consistent.

The lookup order, the id reassignment that feeds the missing-view error message, the cast position and the constructor argument order all stay as they are. The main check is that rootView doesn't shadow a field in a way that breaks compilation; it's a local inside a static method, so that should be fine. A test should bind an inflated layout and confirm each field points to the view with the matching ID. It should also check that a missing top_space still produces the error naming that ID.